In ScalableImageView, two local variables have misleading names. In the pinch-zoom handler, a local scale ratio carries an "m" prefix as if it were a member field. In the GIF drawing code, a boolean called "flag" says nothing about what it tracks. I want these renamed to say what they hold, so the zoom and draw paths are easier to read and maintain. Behaviour must not change.

In the pinch-zoom branch, mScaleFactor is a local float computed as newDist / mOldDist and then multiplied into mCurrentScale. The "m" prefix is used in this class for fields such as mOldDist, mCurrentScale and mMaxScale, so the name wrongly suggests the value persists across touch events. I'll call it scaleFactor. In the GIF draw path, "flag" starts false and becomes true only in the else branch of the check on whether the cache overflows the view (x < 0 or y < 0). The comment says an overflowing cache is scaled down and centred, and otherwise drawn at natural size. So true means the bitmap is drawn unscaled at x, y. An existing Chinese comment, 无缩放 ("no scaling"), already says this. Calling it "unscaled" makes the comment redundant, though I can leave it alone.

Both are pure local renames. Each variable's reads and writes sit within its own method, so I only need to update every use: the multiply in the zoom code, and the two branches that pick drawBitmap at x, y over the scaled draw, one for decoded GIF frames and one for mGifCache. No logic, clamping or invalidate() call changes. A test could compare zoom results and drawn output before and after the rename, but compiling cleanly is the main check.